Accessors on LegendsProperties now return properly typed values, but call sites across the codebase still wrap them in redundant (Integer) or (String) casts, along with other needless casts. This clutters the code and hides the typing. The redundant casts should be cleaned up without changing behavior.

In the lightning-throw renderer, the color branch casts IS_CATCHING_LIGHTNING.get(player) to Integer before comparing it with zero, and does the same to LIGHTNING_CATCH_TYPE.get(player) before passing it to LightningStream.getType. The matching call sites elsewhere now rely on get returning Integer or String directly, so these casts probably do nothing except add noise. Dropping them leaves auto-unboxing for the > 0 comparison and the argument to getType exactly as before. The branch order stays the same: an active catch first, then ISpeedster, then ILightning, then the legacy classes.

I'm only removing casts. I'm not restructuring the repeated LegendsHelper.getCharacter calls, because this is a cleanup pass. The risk is a property that is still declared with a raw or Object type, which would stop compiling. Compiling the whole project is the real check here. I don't expect runtime differences, so a render smoke test of the catching-lightning color is enough.